The game's five sound fields are named sound1 through sound5, so anyone reading the game code or the tests has to remember which number is the intro, game-over, crash, dash or police tune. They should carry names that say what they play, so code and tests read clearly.

Each tune is loaded from its own resource into a numbered field: intro.ott into sound1, over.ott into sound2, bang.ott into sound3, dash.ott into sound4 and police.ott into sound5. The game then plays them by number. sound1 plays at the intro, sound2 at game over, sound3 on each hit, and sound5 when the police chase starts. The tests swap a fake Phone.Tune into those same fields. So this test reads "ruler.sound3 = bang" and relies on the reader knowing that 3 means the crash. I am renaming each field after its file: introSound, overSound, bangSound, dashSound and policeSound. These are plain field renames, so nothing about how sounds load, or the check that skips play while a sound is already playing, should change.

Because the tests assign the fields directly, every test that does so has to change along with the game. That covers the intro test, the chase test, and the two bang/game-over tests in this file. After that I still need to search for any other reference to the old names, because a missed one simply won't compile. The dashSound field probably has uses elsewhere in the game, and those need checking too. The tests keep asserting the same behaviour: a hit throws the car back and costs a life, and the last hit shows game over. Only the field names they write to change.